The route that shows the first-day setting for the timetable weeks-count screen still calls the old settings UI holder. That composable now lives in the timetable package, where it takes the composer first and the flags second. The route should render it from that location so navigation keeps building and the screen still appears.

RouteScreen44 is a Lambda implementing Function2 that receives the Composer and an int of change flags. If the flags masked with 11 are not 2, or the composer is not skipping, it calls TimetableWeeksCountScreens.FirstDaySettings(0, composer) from app.settings.ui. Otherwise it calls skipToGroupEnd. The FirstDaySettings composable has moved into the timetable package, under TimetableSettingsScreenWeeksCountKt, and its parameter order there is Composer first, then the int. So the old import and call no longer line up with where the code lives.

The smallest fix is to change the import and the call target, swap the argument order to (composer, 0), and leave the skip logic alone. I shouldn't keep a forwarding shim in the old class, because that would hide the move. I still need to check whether other routes reference TimetableWeeksCountScreens. A test should confirm that the route renders FirstDaySettings when composition isn't skipped, and that it calls skipToGroupEnd when it is.